Opening the picture viewer from a navigation action hands over the URL through an extras type that lives in the viewer package. The app's action handling should instead use a shared URL intent helper from its own handlers package. Launch behaviour must stay unchanged.

In ActionClickListener, the case that opens PictureViewerActivity reads navigationItem.url and passes it to ActivityLauncher.startActivity wrapped in a PictureViewerExtras from the viewer package. That ties this listener to viewer internals just to carry a single URL. I plan to swap it for UrlIntentFunction from app.ui.handlers, which also takes the url. PictureViewerActivity and the startActivity call stay the same, so only the argument that puts the URL into the intent changes.

I still need to check that UrlIntentFunction writes the URL under the same extra key that PictureViewerActivity reads. If the key differs, the viewer would open with no image. Other callers of PictureViewerExtras probably need the same swap, and the now-unused import goes away. A test should launch this action with a known URL and assert that the started intent targets PictureViewerActivity and carries that exact URL where the viewer expects it.